In AddRelativeByPhoneActivity, the TextView that holds the screen title is in a field called `type`. It sits right next to the integer `type_value` and the intent key `type_activity`, so readers take it for a type indicator. It should be renamed to say it is the title view.

Right now onCreate reads `type_value` from the intent using `AddRelativeByPhoneActivity.type_activity`. On the next line it assigns `findViewById(R.id.activity_title)` to a public TextView named `type`. The view id makes clear the widget is the activity title, but the field name suggests it is tied to `type_value`. The other text view is already called `tvstate`, so renaming this one `tvtitle` follows the same `tv` prefix and matches what `activity_title` holds. I'm leaving `type_value` and the `type_activity` key alone, because those really are about type.

The field is public, so every reference to `type` inside this class needs updating. Those are probably the places that set the title text based on `type_value`. I still need to check whether any other class or the adapter reads `activity.type` directly. This is a pure rename, so behaviour shouldn't change. A quick check that the title still shows correctly for each `type_value` covers it.